The profile screen's inline-error callbacks still identify fields by the old ProfileForm.FieldLabel type. The edit presenter now resolves server error keys to ProfileContract.ProfileField. The view interface should take the same field type, so errors can reach the view without converting. The view also has no way to change the suburb field's title.

ProfileView declares showInlineError and hideInlineError with ProfileForm.FieldLabel. ProfileEditPresenter is moving to ProfileContract.ProfileField. It maps each validation message key through ProfileContract.Companion.toField and hides errors with ProfileField.STATE and ProfileField.POSTCODE. With both types around, every call would need a translation step between two enums that describe the same fields. Keeping a FieldLabel-to-ProfileField mapping layer is possible, but that only keeps the duplicate alive. So I am switching both signatures to ProfileField and updating the class doc to match.

I am also adding setSuburbTitle(String). The row builder already chooses between SUBURB and SUBURB_AU depending on the region flag, timelogs and country, so the view probably needs its suburb label changed to match. Every ProfileView implementation has to accept the new parameter type and implement setSuburbTitle. Any remaining FieldLabel references elsewhere still need a look. A test should check that a server key that resolves to a field produces showInlineError with that ProfileField, and that an unknown key produces no call.